The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Because that lookup already returns whatever type the assignment expects, the casts are redundant. They trigger redundant-cast warnings, crowd very long nested or labeled blocks, and make the real casts harder to spot, such as the final root cast. I want these redundant casts gone across the binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same null handling and missing-id reporting, and the same failure when a view has the wrong type.

In the binding method of `ScrollListBinding`, every child view is looked up in a deeply nested chain of `if (x != null)` blocks. Before each lookup, `id` is set so that the last id tried is known if one turns out to be missing. Every typed lookup, such as `AnimatedCompoundsButton`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `MaterialTextView`, is written as an explicit cast around `ViewBindings.findChildViewById(root, id)`. The plain `View` lookups for `divider` and `separator` have no cast, and the comment there already says so. The root is cast to its own type only after every child has been found.

The casts are pure noise because `findChildViewById` is probably declared generically, as `<T extends View> T`, so the target type is inferred from the assignment. I still need to confirm that the viewbinding library version on the build path declares it that way. If it returned plain `View`, dropping the casts would simply not compile, so the build itself will confirm it.

Behaviour does not change, and the reason matters. Under erasure, the compiler inserts a checked cast where a generic `T` result is assigned to a concrete type. A view with the right id but the wrong class therefore still fails with `ClassCastException` at that line, as the comment in `CoordinatorScreenBinding` describes. A null result always passes the cast, so the null checks and the `id` bookkeeping behave as before. I am leaving the explicit cast of the root alone, and the `(CardView) rootView` style casts in the other bindings too. Those operate on a `View` parameter, not on a generic call, so they are real narrowing casts that are still needed.

I am deliberately not restructuring anything. `ScrollListBinding` uses the nested-if shape, while `CoordinatorScreenBinding`, `TabbedPanelBinding` and `CardItemBinding4` use a labeled `missingId` block with `break`. Converting one style to the other would be tempting while I am editing these lines, but it would mix a mechanical cleanup with a control-flow change. It would also make any later difference in error reporting harder to trace. Lookup order also has to stay put, because the first missing id in that order is the one that gets reported.

The same edit applies to every binding class that casts the result of this lookup. That includes the one that calls `androidx.viewbinding.ViewBindings` fully qualified, where only the cast goes and the qualification stays. It also includes files beyond these, so I need a search for the pattern of a parenthesised type directly in front of `ViewBindings.findChildViewById`. Included-layout bindings built through another binding's `bind` are a different call and are untouched.

For verification, I would compile with lint or `-Xlint` enabled and confirm that the redundant-cast warnings are gone and nothing new appears. Tests should pin down three cases. First, binding a correctly inflated layout populates every field with the expected view. Second, removing one child id still produces the same missing-id failure naming that id. Third, replacing a child with a view of a different class still throws `ClassCastException` rather than silently binding or reporting it as missing. That last case is the one most likely to be misunderstood after the casts disappear, so it deserves an explicit test.